In the MZClaimLinksView constructor, the third parameter is named thisObj. The name says nothing about what is passed in, which is the domain utilities object. Readers have to trace call sites to work that out. The parameter should get a name that states its role, and behavior must stay exactly the same.

The constructor takes an AppCompatActivity, an MZMetaField and an MZDomainUtils. It stores the last one in the domUtils field. The parameter is called thisObj, which reads like a leftover from whoever passed their own `this`. It doesn't tell a reader that it is the domain utilities. The other parameters have descriptive names (context, field), so this one stands out. I'll rename it to domainUtils and update its single use, the assignment to domUtils.

This is a pure rename of a parameter. Parameter names are not part of the Java call signature, so callers do not need to change. I'll keep the field name domUtils as it is, to avoid touching other uses of the field across the class. No behavior changes, so no new test is needed. The existing build is enough to confirm it still compiles.